In the chart list, tapping a follow button can leave the list in a wrong state. When the user is not logged in, the button stays toggled even though nothing was sent. When a follow request finishes after the row has scrolled away, been rebound to another entry, or been removed, the result is applied to whatever entry the row shows now. That can flip the wrong user's follow flag, reset a button that belongs to someone else, or crash on a stale index. Each result should update the entry that was tapped, and buttons should always match the stored state.

The adapter has three view holders, and each has its own requestFollowUser with the same logic. If the session is not logged in, the method returns at once. Otherwise it reads the entry at mPosition, asks the server for the opposite of item.is_follow, and handles the response in an anonymous HttpListener. Inside that callback it calls getItem(mPosition) again. The Chinese comment there already warns that the item may have been removed. On success the looked-up item's flag is flipped. On failure the button is reset from that item's flag, which undoes the toggle the click made.

The main bug is the second lookup. mPosition belongs to the holder, and a holder is reused as the list scrolls. By the time the response arrives, mPosition may point to a different ChartBean, or past the end of the list if entries were removed. Then the wrong user's flag gets flipped, or getItem goes out of range. The failure branch has a matching problem: it sets the checked state on a button that may now show a different row. The not-logged-in path is a separate bug. The click has already toggled the checkbox, and the early return leaves it toggled while is_follow stays the same.

My fix is to capture the entry once, when the request is sent, as a final local, and use that reference in the callback. It has to be final so the anonymous listener can read it. The success path then always flips the entry the user tapped, even if its row has been rebound since. That entry may have been removed from the list, but flipping a detached object does no harm. The button is a different matter, because it belongs to whatever the holder shows now. So on failure I reset it only if mPosition is still less than getCount() and getItem(mPosition) is the same object I captured. I compare by reference rather than by uid so an entry that was replaced counts as a different row. For the not-logged-in case I reset the button from getItem(mPosition).is_follow before returning. That lookup runs synchronously in the click, so the position is still valid there.

I could keep the re-lookup and only add a bounds check, but that still applies results to the wrong user whenever rows shift. Tracking pending requests by uid in the adapter would also work, but it is more machinery than this needs. The captured reference plus the identity check fixes both problems with very little code.

On success I leave the button alone. If the holder still shows the entry, the button already matches the new flag. If the holder was rebound, its state presumably comes from the new entry when it is bound, though I still need to check that the bind code sets the button from is_follow. mPosition is never checked for being negative, and I assume it always holds a valid bound index. The change has to go into all three holders the same way. In the first holder, the comment that says the item is looked up again must be rewritten to say the captured item is updated even after a rebind.

Tests should cover these cases. A success after the holder has been rebound flips the originally tapped entry and not the new one. A failure after a rebind, or after the list shrinks below mPosition, neither crashes nor changes the current button. A failure without a rebind resets the button to the stored flag. A tap while logged out leaves the button matching is_follow and sends no request.